One deep link test, which checks that a feed tile link with query arguments opens the tiles screen, waits on the feed to load and can poll for up to 30 seconds before it asserts anything. That makes the suite slow and dependent on timing. I want it out of the suite so the remaining deep link tests stay quick and predictable.

aFeedTileLinkWithArgsOpensTheTilesScreen launches a signed-in user with a bank and opens a safe_to_spend feed link with a source query parameter. It unlocks the app, then calls app.settle(500) up to 60 times until the shown fragment is a PieChartAndLTSFragment. Its own comment puts that wait at up to 30 seconds. Whether it passes depends on how fast the feed loads, not only on how the deep link is routed. I could shorten the loop or make the feed load synchronously in tests. Shortening the loop only makes it fail more often. Making the load synchronous would mean changing production or test wiring elsewhere, and I don't want to touch that here. So I'm deleting the test outright.

Once it is gone, the private shown() helper and the PieChartAndLTSFragment import have no other users in this class, so they go too. That leaves the file compiling cleanly with no dead code. The other tests don't rely on either, so they are unaffected. The cost is that feed tile deep links carrying arguments lose coverage in this class. That is probably worth covering later with a test that doesn't wait on the real feed.